The crop-confirm handler in ImgCropActivity is hard to read. The cropped bitmap sits in a local named `mBitmap`, which looks like a member field. The gallery-refresh broadcast hardcodes the raw action string and builds its intent across several steps. The names should say what the values are and the broadcast should use the platform constant, with behaviour unchanged.

When the confirm button is tapped, the handler gets the cropped image from `civ.getCroppedImage()` and stores it in a local called `mBitmap`. It saves that to a timestamped jpg under AFLCACHE, then sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery picks up the file. The `m` prefix suggests a field, which is misleading in a method body. The literal string duplicates what `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` already provides and invites typos. The separate `uri` local adds nothing.

I'll rename the locals to `croppedBitmap` and `scanIntent`, switch to the framework constant, and pass `Uri.fromFile(newFile)` straight into `setData`. This stays a pure cleanup: the saved file, the broadcast action and data, and the result sent back to the caller should all be identical, and the surrounding try block stays as it is. I'm not changing the scanning approach here, because that would be a behaviour change. There's no new logic to test. A manual check that a cropped image still appears in the gallery is enough.